The manager tools fragment no longer builds against the classes it depends on. Its calls into the site chart view, the rank view, the site overview view, the tools view model and the work-order role rule use names and call styles those classes do not expose. It also assumes the rank list is never null, although the view model can emit a missing list. The fragment should compile and behave as before: managers see and load the chart, tab clicks reload the rank list, and a null rank list is handled instead of being rejected.

Today `LHToolsManagerFragment` collects `toolsViewModel.rankListFlow` and calls `loadHomeData` and `requestRankList`. It reads the rank type through `binding.rankView.getRankType()` and registers listeners through `setOnTabClick` and `setOnRequestData`. It pushes chart data with `setEnergyChart` and `setRevenueChart`, starts the chart with `requestData()`, binds the overview with `bindData`, and checks the role with `LHWorkOrderRule.currentRole()`. None of these line up with the collaborators as they currently stand, so the fragment fails to compile. `showRankList` also takes a non-null `List<LHRankInfoBean.LHRankListBean>`.

The cause is drift between this caller and its dependencies. The tools view model now resolves the role through `LHWorkOrderRule.getUserRole()` and hides its dialog with `dismissLoadingDialog()`. That tells me the rule's accessor is `getUserRole`. The view model exposes the rank list as `rankList`, home loading as `getHomeData`, and the tab-driven load as `getRankListByType`. The rank view exposes `rankType` as a property and `onTabClick` as an assignable lambda. The chart view probably offers `setChart1Data`/`setChart2Data`, `refresh()` and an `onRequestData` lambda property. The overview view probably offers `bindUi`. I still need to confirm each signature in those classes before relying on it.

I'm updating the fragment to call those names rather than adding old-name aliases to the views and view model. Aliases would leave two spellings for every entry point, and the other fragments in this module are being moved to the current names the same way. Turning the listeners into property assignments is the idiomatic use of a lambda property. It also keeps the closures' behaviour identical. The tab click still passes the current rank type. The chart callback still branches on `isDayOptional` to request the energy chart.

The main edge case is nullability. The view model's comment says a null is emitted as well as an empty list, so `showRankList` has to accept a nullable list. Every collector of `rankList` and the home payload's `rankInfo` then flows into it. `rankView.setUi` must accept a nullable list too, and I need to check that it clears or hides the list instead of crashing. Both sources still feed the same method, so whichever arrives last still wins. Role gating is unchanged: `setPanelsVisible(isManager)` runs first, and only managers trigger the chart `refresh()`. If `getUserRole()` returns null, the equality check against `LHUserRole.MANAGER` is simply false.

Tests should pin down a few things. A manager triggers the home load and a chart refresh, and a non-manager triggers only the home load. A tab click requests the rank list with the rank view's current `rankType`. Energy and revenue results land in the first and second chart slots respectively. A null emission from the rank list reaches the rank view without an exception.